The OCR step always opens the style-two camera, which sends the photos on to a review web page that then submits the step. When a flow's OCR node names no review page, there is nothing to submit the step, so the user cannot get past OCR. Such flows should use a camera that submits the photos itself, and the flow should then move on to its next page.

Today the activity builds the camera page through OcrCameraFragment.newInstance(idType, isRetake), and that always returns OcrCameraStyleTwoFragment. The activity listens for results from the KYC landing, camera/gallery and review pages, but not from the style-one camera. OcrCameraStyleOneFragment reports success under "fragment_request_key_camera_one" with "fragment_action_next" set. Its verify-next success path goes through processHandler.handleSuccess and then OcrCameraStyleOneFragmentSubmitResult, so both success paths probably send the same result. Even if the style-one camera were shown, its submission would go unheard and the flow would stall.

I'll add a hasReviewPage parameter to the factory. It defaults to true, so other callers keep getting style two. The activity passes whether the node's review-page arguments exist, using arguments != null; what exactly arguments holds still needs a check. A new listener calls nextProcess with getProcessData() only when the next flag is true, so a result without it does nothing. Retakes without a review page still get style one, which takes no isRetake. A Robolectric test should strip the review page from the OCR node. It should check that capture → upload → Confirm submits the step and the flow advances, and that a refused upload shows the backend's message and resets the capture.